In the chamber invite introduce bottom view, the private helper that toggles the countdown is named `hideCountdone`. The name is misspelled, and it says the opposite of what the argument does: passing true shows every countdown digit, separator and unit label, and passing false hides them. Its parameter is the opaque `b`. Anyone reading the status-handling code is likely to misread which branch reveals the countdown. I want the helper's name and parameter to describe what it actually does. Behaviour for the not-started, in-progress and finished statuses must stay exactly as it is now.

The status handler in this view branches on `info.getStatus()`. For "1" (not started) it sets the countdown icon, calls `hideCountdone(true)` and hides `tv_activity_status`. For the in-progress status it shows the start–end time range at text size 18 and calls `hideCountdone(false)`. For "3" (finished) it shows the finished string at size 26 and also calls `hideCountdone(false)`. The helper's own doc comment says true shows every countdown digit, separator and unit label and false hides them. So the code is correct, but the name contradicts it, and "Countdone" is a typo on top of that. A reader who trusts the name would conclude that the not-started branch hides the countdown, which is wrong.

I'm fixing this by renaming rather than changing behaviour. I could invert the argument so that `hideCountdone(true)` really hides, but that means flipping every call site and the visibility logic. That is more churn and more places to get a boolean wrong. A name that matches the existing meaning of the argument is simpler. `showCountdown(boolean visible)` fits the doc comment as it already reads, so the comment can stay untouched. The parameter becomes `visible`, which also makes each `.visible(visible)` call read naturally.

The body keeps the same eleven view IDs, in the same order, each passed to `CommonHolder.visible`: `tv_day`, `v_dot_1`, `tv_hour`, `tv_minute`, `v_dot_3`, `v_dot_2`, `tv_second`, and the four `*_flag` labels. The helper is private, so the only callers are the three status branches in this class, and all three need updating in the same edit. No other file should reference it, though a quick search for the old name is cheap and worth doing. Any status other than "1", the in-progress one and "3" still leaves the view unchanged, as the existing comment says.

Since this is a pure rename, a test should pin down visibility per status. Binding info with status "1" should leave all eleven countdown views visible and `tv_activity_status` hidden. Binding the in-progress status or "3" should leave all eleven countdown views hidden and `tv_activity_status` visible with the expected text. Applying these checks before and after the rename confirms nothing moved.